Two feed problems need fixing. When a user has trending posts turned off, pulling down to refresh All posts should still end with the spinner going away; the refresh must not hang just because the trending part is off. Separately, the post menu sheet opens straight to its "Choose what to do with the post" line with no heading. It should be titled "Post options" on its top line, with that line below it, so the sheet reads like the app's other menus. Both should be covered by tests that run against the fake server.

The feed tests already check that a pull down on All posts ends, and the existing assertion waits for `isRefreshing()` to turn false. That run uses the default user settings, so it never covers a user whose `feature_flags` include `DISABLE_TRENDING_POSTS`. Probably the refresh path waits for every section, trending included, before it stops the spinner. If trending is skipped or comes back empty, nothing may ever clear the refreshing state. I still need to look at the feed's refresh code to confirm where the spinner is cleared and make sure it also happens when trending is off.

For the test, I change the fake server's state directly rather than adding a new setup path. I read `store` from the server, find ANNA in its `users` map, and append the flag to her settings' `feature_flags` array, inside `synchronized (store)` because the server thread reads the same object. The flag has to be removed in a `finally` block under the same lock, since the other tests expect trending on. Removing by an equal `JsonPrimitive` works because Gson arrays compare elements by value. Robolectric can't really drag the list, so I fetch the layout's `mListener` through reflection and call `onRefresh()` after `setRefreshing(true)`. That is exactly what a pull down does, and it avoids flaky gesture simulation.

For the post menu, the sheet needs a "Post options" title placed above the existing "Choose what to do with the post" line. The layout change probably sits in the post menu sheet, which I still need to find. The test opens the menu on the holiday policy post with a tap and waits until the line text is shown. It then takes the root view of the last window, which is the sheet's window and not the activity's. It finds both texts there and compares their y positions from `getLocationInWindow`. Comparing positions rather than just checking presence pins down "on top". Looking only inside the sheet's window keeps a stray "Post options" elsewhere from matching.

Both tests should assert only the observable outcome: the refresh ends, and the title sits above the line. They should not depend on internal timing beyond `AppStart.until`.